The data-sync code that loads app data, downloads and extracts the zip, and fills the database is hard to follow. It keeps redundant local copies of the current activity and sprinkles `!!` on it. It allocates a list for roulette child items that nothing reads. Its names mislead: the runnable scheduled when the extraction folder is empty sounds like a retry but only refreshes the header title, the header-title runnables are told apart by numbers, and the sync-persisting step is a numbered "step" that takes its inputs in reference wrappers. Please clean this up without changing what the sync does.

Today `loadAppData` copies `currentActivity` into `currentActivity1` and `currentActivity2` before launching its IO coroutine, then uses one for the server db version preference and the error header, the other for the network check before `getZip`. `getZip` makes its own `currentActivity1` for the progress and error callbacks while using `currentActivity!!` directly for the obb path. `downloadCompleted` and `updateDbProcess` also use `currentActivity!!`. These aliases add nothing except a second name for the same thing, and the mix of copies and direct `!!` reads makes it unclear which is meant.

I want every site to read `currentActivity` directly, without `!!`. That only compiles if `currentActivity` is typed as non-null, so its declaration needs a look and probably has to become non-nullable first. One real difference: the copies captured the activity when the function was called, while a direct read inside the coroutine or a download callback gets whatever `currentActivity` holds at that moment. If the activity is swapped mid-sync, the error or progress header now uses the newer one. That seems preferable, since header titles should go to the live screen, but I keep it in mind when checking the activity-switch paths.

In `updateDbProcess`, an empty extraction folder stops the access switch, clears `loadingHomeData`, disables refreshing and posts `noDataRetryRunnable()` two seconds later. Its class, `UpdateDbHeaderTitleRunnable8`, only resets the header title from `AppSchema`. Nothing is retried, so I rename the factory to `noDataRunnable` and the class to `NoDataHeaderTitleRunnable`, updating the comment above the call. I give `UpdateDbHeaderTitleRunnable10`, behind `receiveErrorRunnable`, a matching name, `ReceiveErrorHeaderTitleRunnable`. Numbered names tell a reader nothing about when they run. Both keep their bodies. The factory functions stay as the call points so callers don't build the classes directly.

`loadAppDataStep4` becomes `persistSyncResults`, and its `Ref.ObjectRef<List<AccessGroups>>` and `Ref.IntRef` parameters become a plain `List<AccessGroups>` and `Int`. The function only reads them: it checks the list for emptiness before inserting and calls `setSelectedAccess` when the id is non-zero. It never writes back through the refs, so they give the caller nothing. `saveSyncData` then passes `accesses` and `accId` straight through and stops building wrappers. The `kotlin.jvm.internal.Ref` imports go away in both files, and the comment naming the steps now refers to `persistSyncResults`. I should search for any other caller of the old name before renaming.

In `createRouletteItems` the `childItems` list is created inside the parent loop and never used. Child rows go straight into `rouletteItems`, so I drop it and its comment. Nothing else there changes.

Tests should pin down that behavior is unchanged. An empty extraction folder should still end loading and, after the delay, set the header to `AppSchema`'s header title. A receive error should do the same through the other runnable. `persistSyncResults` should skip each insert whose input is empty, leave the selected access alone when the id is 0, and select it otherwise. Download progress and error headers should still show the expected strings.